The video ad player screen can get stuck or leak work. When an ad redirect fails, or setting up the ad after a successful request throws, the activity stays open with nothing to show. The countdown timer can also keep running after the screen is gone. Failures should close the player, and no timer should outlive the screen or pile up.

Right now onRedirectError is an empty callback. The catch block in the reqAdvSuccessListener handler only logs the exception message. In both cases the user is left on a blank ad activity with no way forward except the back button. The fix is to log the redirect error and call finish() in both paths. That matches how a broken ad should behave: skip it and return.

The countdown setup always assigns a new Timer to countDownTimer without stopping the previous one. If the setup runs more than once, for example on a second ad response, probably two timers end up ticking against the same countDownTime. Nothing cancels the timer when the activity is destroyed either, so its task can run against a dead activity. I'll cancel and purge any existing timer before creating a new one. I'll do the same in a new onDestroy override, placed before super.onDestroy(). I'm putting it in onDestroy rather than onStop because onStop already has its own handling, and the timer should survive a brief stop. To test this, trigger a redirect error and a throwing success handler and check that the activity finishes. Also check that setting up the countdown twice leaves one timer, and that no ticks happen after destroy.